Preview mode keeps its state in static settings fields called enableLogging, currentFilePath and layoutMode. In fact they hold a preview flag, a host and a port. Anyone reading the launch code, the server-URL override or the tests is misled. The fields should be named for what they actually hold.

When the launch activity gets a "preview" intent, it sets AppSettings.enableLogging to true, stores the "ip" extra in currentFilePath and stores the "port" extra in layoutMode. AppConfig then reads these to build "http://host:port" in place of the configured server. DiscoveryServer writes the host and port fields, and MainActivity passes them back into the relaunch intent. The names have nothing to do with logging, files or layout, so the code reads as if the wrong fields were being used. I'll rename them to previewMode, previewHost and previewPort. Types and defaults stay as they are: boolean false, String, int.

This is only a rename, so every reader and writer has to move with it. That means the launch activity, AppConfig's two URL overrides, DiscoveryServer, MainActivity's 1024 handler along with its comment, and the teardown in ModelRulesTest, ServiceJobsTest and ReaderJobsTest, which reset this process state. The intent extra keys "ip", "port" and "preview" stay the same, so intents keep working. There is no new behaviour to test. The existing preview tests should still pass and still clear the state in teardown. I'll also search the project for any other uses of the old names.